The payment web-view fragment for gift cards no longer builds against the rest of the app. It still refers to an old view model package, a layout and binding fields that no longer exist, a generic `inject(this)` on the app component, and LiveData calls under an unclear one-letter name. The related gift card screens are being moved to the current component, layouts and view models, so this fragment has to follow. The screen should compile and behave as before: load the bank page, show errors in its message view, and hand progress and status to the view model.

Right now the fragment imports `viewmodel.GiftCardViewModel` and fetches it through `ViewModelProvider`. It inflates `R.layout.fragment_pg_web_view` and reaches into the binding through `webView`, `messageView` and the `webViewModel` variable. Injection goes through `GiftCardApp.appContext.appComponent.inject(this)`, and `observeLiveData` subscribes with `serviceLiveData().j(...)`. The meaning of that `j` is unclear. The sibling screens, `PaymentOptionScreenForGiftCard` and `PostPaymentGiftCardDialogScreen`, are moving to named component methods such as `injectPaymentOptionScreenForGiftCard`, to renamed layouts, and to the normal `observeForever`, `getValue` and `navigateUp` calls. This fragment is the one still pointing at the old names, which is why it won't compile.

The fix is to point each reference at what exists now. The view model becomes `app.giftcard.viewmodel.BillPaymentViewModel`, next to the `ViewModelFactory` that is already imported from that package. The layout becomes `R.layout.fragment_pg_giftcard_webview`. In that binding the WebView is `alertWeb`, the message text view is `wv`, and the data-binding variable is `webModel`, so `setWebViewModel` and `getWebViewModel` become `setWebModel` and `getWebModel`. Injection becomes `injectPgWebViewGiftCardFragment(this)`, matching the naming the other fragments use. The subscription becomes a plain `observe(getViewLifecycleOwner(), ...)`. That keeps it tied to the view lifecycle rather than switching to `observeForever` like the siblings do, which would need a matching removal.

I am renaming references rather than changing behaviour, so every place that reads or writes these fields has to move together. That covers the key listener that checks `canGoBack()`, the visibility and text of the error view in both the status handler and the payment-request branch, the `webView` assignment in `onPostExecute`, and the `handleProgress(false)` call in `onPageFinished`. If any one is missed, the build fails or the wrong view is touched. I need to confirm that `BillPaymentViewModel` exposes `handleProgress` and `serviceLiveData()` with the same result type that `handleViewEvent` expects. I also need to confirm the new layout really defines `alertWeb` as a WebView and `wv` as a TextView, because `setText` is called on it.

`doInBackground` calls `AppUtils2.normalize(encryptionKey)` twice. I'd rather not depend on that helper here, so I'm writing the null-to-empty step inline as `encryptionKey == null ? "" : encryptionKey`. As I understand `normalize`, that keeps the same meaning: an absent key counts as empty, and the "ERROR" substring test still runs on the same string. The `AppUtils2` import probably stays in use elsewhere in the file, so I'll check before dropping it.

The rest of the project has to provide what this relies on: the `injectPgWebViewGiftCardFragment` method on the app component, a factory binding that can build `BillPaymentViewModel` under whatever `@Named` qualifier this fragment's field uses, and the `fragment_pg_giftcard_webview` layout with its `webModel` variable. Those are outside this file and still need a look so the names line up exactly.

For testing, the main check is that the module compiles and Dagger generates the injector. Beyond that, a fragment test should pin down several behaviours. Inflating the screen should bind a `BillPaymentViewModel`. A `PaymentRequest` with null `postData` should make the `wv` view visible with the error message, or the default error string when that message is null. A status response with no order status and an `errorDesc` should show that text in `wv`. A response with status "Shipped" should cancel the timer. Back-key handling should still open the confirmation dialog.